Every request made through the one-argument DianBoHttpHandler constructor pops a loading dialog. Several of these calls repeat while a film is playing, so the dialog keeps flashing over playback. The short constructor should be silent by default, with the dialog shown only when explicitly asked for.

Right now the one-argument DianBoHttpHandler(Context) delegates with silent=false, so it creates a LoadingDialog for the whole request, and the class comment documents that. The calls fired repeatedly during film playback probably use that short form, which is why the dialog keeps interrupting the video. I could change each playback call site to pass silent=true. But those calls are the main users of the short form, so flipping its default to true fixes them all at once and keeps playback code short. Then I update the class comment to say that silent=false shows the dialog and the one-argument form is silent.

The catch is that every other caller of the short constructor also loses its dialog. So I still need to check those callers, probably user-triggered actions like login or purchase, and switch the ones that need visible feedback to the two-argument form with silent=false. A test should confirm that the one-argument constructor creates no loading dialog and that silent=false still does.